When a link-MS session in a video room fails or ends, the master and slave child fragments have to drop the room back out of that mode. Today they do this through a generic parent-lookup helper and ask that parent to exit the link. They should instead ask their actual video room parent to leave link-MS mode. Video rooms that support the mode decide how to leave it, and the other rooms simply ignore the request.

Right now `VideoMsModeMasterFragment` calls `findParentRoomFragment()?.exitLink()` in three places. One is the 5-second timeout scheduled before `relayManager.join`, which fires when `relayJoined` is still false. One is the empty-`zeroToken` branch. The last is `onLinkError`. The slave fragment uses the same call when the room is no longer in link-MS mode or the owner's uid is not on a mic. `onMicQueueUpdated` also goes through that lookup for `resetLinkState`. The base class already has `getParentRoomFragment()`, but it is typed to the generic `ParentRoomFragment`. That interface is about the link in general, not about the video room's MS mode.

I plan to retype `getParentRoomFragment()` in `VideoLinkMsModeBaseFragment` to return `VideoRoomDetailFragment` and drop the `ParentRoomFragment` import. I will also give `VideoRoomDetailFragment` an open, empty `exitMsMode()`. The rooms that use link-MS mode override it, and the other rooms inherit the no-op, so no extra interface is needed. `resetLinkState` must still resolve on `VideoRoomDetailFragment`, and that needs checking.

The rest of the flow stays as it is. `loadRoomSession` still runs on both branches. `onMicQueueUpdated` still passes an empty-but-non-null token to join. A test should confirm that the timeout, the empty token and the link error each reach the overriding room's `exitMsMode`. It should also confirm that a non-video parent gets null, so nothing happens.